The add-coupons screen's data binding does not behave like a normal binding. Code that assigns the CouponsViewModel through the generic variable-setting path, by variable id rather than the typed setter, gets no effect, and the view never shows the model. The view model also seems to be kept apart from where the rest of the binding expects it. The goal is for the coupon form to bind, display and write back its fields whichever way the view model is assigned. Generic code such as a shared base activity can then drive this screen like the others.

This binding class has a typed setViewModel. It stores the CouponsViewModel in a field named viewModel and then raises bit 0x40 in mDirtyFlags. The comment there notes that 0x40 is part of every field mask, so a new model forces all six observable fields to be re-read and re-registered. executeBindings copies this.viewModel into a local. Each inverse binding listener does the same: the ones for etCouponName, the start and end time views, the threshold amount, etCouponCode and the rest read ActivityAddCouponsBindingImpl.this.viewModel at the moment the text changes. There is no setVariable override in the class. So a caller that uses setVariable(BR.viewModel, model), as generic activity or fragment code usually does, probably falls through to a default that reports the variable as unknown, and nothing gets bound.

The second problem is the field name. The generated base class probably declares the view model as mViewModel, and the getter and the other bindings in the module work from that. Writing to a separately named viewModel field leaves the base field unset, so anything that reads the model back through the base class probably sees null. I want to check the base class declaration to confirm this. Either way, the setter, executeBindings and every listener must agree on a single field, or the UI and the write-back paths will disagree.

My fix has two parts. First, I add setVariable: when variableId equals com.cylefen.merchants.BR.viewModel, it casts the argument to CouponsViewModel, delegates to setViewModel and returns true; otherwise it returns false. Second, I switch the setter, the local copy in executeBindings and all six listener reads to mViewModel. I could instead keep the private viewModel field and override the getter, but that keeps two places holding the same reference and goes against the convention the base class sets. Delegating from setVariable to setViewModel keeps the 0x40 dirty bit and notification logic in one place.

Edge cases: a null model passed through setVariable still reaches setViewModel, which marks 0x40, and executeBindings already guards each read with a viewModel != null check. A value of the wrong type under BR.viewModel fails the cast with an exception, as generated bindings normally do, and I keep that. An unrelated id returns false so callers can tell the variable wasn't taken. The listeners read the field each time they fire instead of capturing it, so a model swapped after inflation is picked up without new watchers.

The same gap exists elsewhere. The add-coupons-total, info, hair-money and new set-amount bindings all need an equivalent setVariable, and hair-money also needs its setter, executeBindings and listeners moved together off mViewModel. In each class I match whatever field name that class's base declares, not one name everywhere. Any other binding implementations in the module probably deserve the same check.

A test should inflate the add-coupons layout, call setVariable with BR.viewModel and a CouponsViewModel whose observables hold known strings, and assert that it returns true. After executePendingBindings, the coupon name, code, count, threshold, reduce amount, usage rules and start and end times should show those values. Typing into etCouponName should update the model's field. The test should also confirm that the base-class getter returns the same instance, and that setVariable with some other id returns false and changes nothing.